The rating dialogs in the librate module each spell out their SharedPreferences keys as raw strings ("ID_DEVELOPER", "ID_FACEBOOK", "SPF_TITLE_RATE", "VERSION_CODE"). Every dialog also carries its own copy of the long Facebook-support HTML caption. The same literals are repeated across RateCustomImageDialog and its sibling dialogs. A typo in any one of them would silently break the shared state between the library and its dialogs, and the caption text can drift apart between dialogs. Each key and the caption should be defined once and referenced from every dialog, with no change in stored values or displayed text.

RateCustomImageDialog reads the developer and Facebook ids with preferRateMng.getString("ID_DEVELOPER", null) and getString("ID_FACEBOOK", null). It hides the "more" button when the developer id is empty. When a Facebook id is present, it flips the "SPF_TITLE_RATE" boolean to alternate between face_noti and face_noti_inver. It fills the Facebook button text from an inline HTML string, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument fromHtml below that. On the rate click it stores the current version code under "VERSION_CODE". SimpleRatingImageDialog, RateCustomDialog and DialogRateA repeat the same literals almost word for word.

The problem is the duplication. These keys form a contract between the dialogs and whatever code writes ID_FACEBOOK and ID_DEVELOPER and reads VERSION_CODE, probably elsewhere in the library. A misspelled key is not a compile error. It reads as null or false, and the Facebook block or the "more" button quietly disappears. The HTML caption is likewise pasted six times.

I will use the shared CommonRate class in UtilsRate, since the UtilsRate package already holds SharedPreRate and UtilsMngRate. It provides ID_DEVELOPER, ID_FACEBOOK, VERSION_CODE and HTML_FACEBOOK at the top level, and SPF_TITLE_RATE under a nested SPFRateMng. Each dialog imports it. I considered a private static final field in each dialog, but that keeps one copy per class and fixes nothing across files. Moving the keys into SharedPreRate would mix key names with the storage wrapper.

The constants must hold exactly the current literal strings. If ID_FACEBOOK or VERSION_CODE ends up with any other value, existing installs lose their stored ids and version code, and the version gating that reads VERSION_CODE would probably re-prompt users. The same goes for SPF_TITLE_RATE: a different value resets the alternating caption. The HTML must stay byte-for-byte the same so the rendered caption does not change on either API branch. The behaviour of each dialog stays as it is. RateCustomDialog still flips the flag even when the caption is hidden, while the image dialogs flip it only inside the Facebook branch. I am only swapping identifiers and not touching that logic. The writers of ID_FACEBOOK and ID_DEVELOPER, and any reader of VERSION_CODE outside these dialogs, probably use the same literals and still need a look so they move to the constants too.

A test should pin each constant to its current string value: "ID_DEVELOPER", "ID_FACEBOOK", "SPF_TITLE_RATE", "VERSION_CODE", plus the exact HTML caption. That check catches accidental renames. A dialog-level check could pre-seed ID_FACEBOOK and SPF_TITLE_RATE=false, build the dialog, and assert that face_noti is shown and the flag is now true. A second check could click rate and confirm that VERSION_CODE equals the package version code.